The main menu's Start button release handler, like its sibling menu handlers, switches screen layers on and off with bare 0 and 1 arguments. A reader cannot tell which value shows a layer and which hides it without looking elsewhere. Its position code also carries a meaningless "0+" term. The handlers should say plainly whether each layer is being enabled or disabled, with no change in behaviour, order or placement, so later edits don't flip them by mistake.

In MMStartRelease, mouseReleasedActions calls changelayerState("GameTypeSelectionScreen", 0) on the current state. It then calls BaseActivity.setBaseState(new GameTypeState()). Last, it calls changelayerState("MenuScreen", 1) on whatever the current state is after that. Judging by the old wording in MMExitRelease ("sets ExitDialog to state 0"), 0 probably means enable and 1 means disable. I'll check RKUtil to confirm that its enable and disable constants carry exactly those values before I swap them in. If they don't, the swap silently inverts which screen is visible. The x calculation in initValue starts with a "0+" that does nothing, so I'll drop it. The y calculation starts with "0-(...)", which is a real negation, so it stays as it is.

I'm doing this with named constants on RKUtil, which the sibling handlers also use, and not with a local enum or a boolean overload of changelayerState. The reason is that the same 0/1 convention runs through the sibling handlers: MMHelpRelease, MMExitRelease, MENoRelease and probably others. One shared pair of names keeps them consistent without touching the layer API. This file needs the RKUtil import. The comment about call order stays true. The first call still hits the old state and the last hits the new GameTypeState, and I must not reorder around setBaseState.

A test should release Start and check three things. GameTypeSelectionScreen gets the enable value on the prior state. MenuScreen gets the disable value on the new state. The sound still plays last. The test should also confirm that x and y for known About and Start sizes match the values from before, for example y = 240 for the case in the comment.